The preferences helper no longer offers its user-info, data-point and boolean accessors as static calls; they are now reached through its single shared instance. The home list screen and the other screens that read or save the stored user, the home overlay flag or a line's stored data points still use the old static form, so the app no longer builds. Every caller needs to work with the new form, with no change in behaviour.

Today this fragment calls PreferenceUtils.getUserInfo() in the contact click handler to decide whether to open LoginFragment for result 115. In the line loop it calls getDataPoint and saveDataPoint to copy a line's stored points into a list, clear them, and pass the list to mBaseModel.dataDoPoint when the network is connected. Those calls assume static members. Since the helper is now used through PreferenceUtils.INSTANCE, I route each call through it. I don't add a local alias or wrapper, because the other screens (HomeRightFragment, DetailFragment, EditPageFragment, HomeContainerFragment, LoginFragment, HomeFragment) make the same change in the same direct style, and it keeps a search for the helper's users simple.

This is purely mechanical. Null checks, the 115 request code and the order of saving null before the upload all stay as they are. getDataPoint is still read twice, once for the null check and once for addAll. A check should confirm that the project compiles with no static calls to the helper left anywhere, and that logged-out taps still open login. It should also confirm that, with a connection, a line's stored points are cleared and then sent once.